The drawing helpers in DrawUtil are hard to read and review because they are full of bare numbers. Anchors appear as 20 or 40, and colours appear as decimal values such as 16777215 and 16776960. Anyone checking how text, glyphs or icons are positioned has to work out the Graphics anchor bits in their head. I want these helpers to state their anchors and colours in a form a reader recognises at once. Rendering must stay pixel-for-pixel identical: this is only about readability, and it matters because nearby UI code is being cleaned up in the same way.

In DrawUtil, the per-character path that mixes font text with icon glyphs passes 20 as the anchor to drawOutlinedFontText, drawFontText and g.drawImage. drawOutlinedText draws black at four one-pixel offsets with anchor 40, then draws white on top. Its Javadoc only says "fixed at 40". drawTriangle sets the colour 16776960 before drawing its three lines. The alpha-rewrite loop masks pixels with 16777215 to keep the RGB bits while it replaces the alpha byte. None of this is wrong, but nothing in the code tells the reader what the numbers stand for.

In MIDP, 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. 40 is Graphics.BOTTOM | Graphics.RIGHT, because BOTTOM is 32 and RIGHT is 8. Writing the OR of the named constants gives the compiler exactly the same value, so the behaviour cannot change. For the colours, hex literals suit better than named constants. 0xFFFFFF is plainly white and also plainly the 24-bit RGB mask. 0xFFFF00 is plainly yellow. I considered adding private constants such as ANCHOR_TOP_LEFT, but the Graphics constants are already the standard way to write this and anyone who knows the API recognises them. A second layer of names would only add indirection.

I also need to rewrite the drawOutlinedText comment so it says BOTTOM | RIGHT instead of 40. I will keep its note that width, type and anchor are ignored, because that is still true. I will leave the one-pixel offsets and the order of black before white exactly as they are. In the alpha loop, 0xFFFFFF is the same integer as 16777215, so the masking stays bit-identical. The glyphIndex == 999 sentinel, the 8-pixel glyph width and the glyphIndex << 3 atlas offset stay as they are. They are layout values, not anchors or colours, and this change is not about them.

The same magic numbers appear in the callers. Menu passes 6 (VCENTER | LEFT) and 20 to drawImage and drawImageRepeat, and passes 16776960 to drawTriangle. DropItem and LevelBarWidget pass 20 as the anchor. Those should be converted in the same way so the codebase reads consistently. In the same spirit, Fonts, whose smallFont and largeFont now use raw font codes, can use the Font face, style and size constants, and MusicPlayer can use the Player state constants. Each replacement has to map to the exact numeric value it replaces. I will check each one carefully rather than assume, especially the font sizes and the player states.

A test only needs to confirm that nothing changed. The strongest check is that Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.RIGHT equals 40, and Graphics.VCENTER | Graphics.LEFT equals 6. Beyond that, a rendering comparison of a menu screen, a level bar and mixed icon text against the current output should show identical pixels, including the yellow scroll arrows and the white outlined labels.